The zodiac card in the calendar still has to be drawn in Compose: an image, rows of sample birth years with ages, and labels sized for either the month view or the large dialog. The helper layer this code calls through lacks foundation's Image, so the card cannot place its picture. Add a way to draw an image through that layer.

The class a_2 wraps a few foundation calls under the names this code uses. clickable and border reach their mangled Kotlin functions through Mangled.find method handles, and the rest are plain wrappers. Nothing wraps Image, though, and the zodiac card code calls a static b with the painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed mask and defaults mask. Image has no inline-class parameters, so its JVM name is not mangled. I can call ImageKt.Image directly and pass every argument through unchanged, with no method handle needed. The defaults bitmask goes through untouched so Compose still fills in the default alignment, scale, alpha and filter.

The other pieces the card uses come in alongside it: Box's measure policy, wrapContentSize and wrapContentHeight, the TopStart and Center alignments, dimensionResource, RowScope weight, BoxScope align, a SkippableUpdater stub and a three-argument lambda invoke. ChineseZodiac's years also become strings. I also update the class's doc comment to list Image. A test should show the card draws its image and that the default arguments apply when the defaults bits are set.